The schedule detail screen's attachment download listener still uses the old AttachmentSection class and the activity's `adapter`. The rest of the screen now uses the newer attachment section adapter and `sectionAdapter`, so the listener should match. When a download finishes, the matching attachment row should show as present.

Right now AttachmentDownloadListener holds an AttachmentSection. In onFileReady it marks the item with setExists(true) and then calls notifyItemChangedInSection on activity.adapter, passing the section object and the position. The activity now exposes sectionAdapter, which is no longer private, and builds its attachment section as an AttachmentSectionAdapter from the i9 package. The sibling listeners and the load callback are moving to that type and that field. This listener has to follow or it breaks. AttachmentItem now exposes the flag as a property, so I set exist = true.

For the refresh, I call notifyItemChangedInSection with the "attachment" tag rather than the object. That matches how the load callback looks the section up through getSection("attachment"). The stored attachmentSection field stays in the constructor for consistency with the other listeners, though nothing here reads it now.

One edge case needs a look. The load callback can remove the "attachment" section, so I need to check how a tag lookup behaves if a download finishes after that removal. The position is still counted within the section. A test should check that the item's exist flag flips and that the correct in-section row is refreshed.